The home adapter factory, like the other provider factories in the project, refers to the injection framework through unclear short names (c_2, f_2 in package d.a) rather than the framework's real factory interface and null-check helper. That makes the code hard to read, and it should build against the actual library types.

HomeAdapterFactory implements c_2<HomePagerAdapter> and, in proxyProvideHomeAdapter, passes the module's provideHomeAdapter() result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By shape, c_2 is the provider/factory contract and f_2.c is a not-null check that returns its argument. The sibling factories (FileNameFactory, ContextFactory, GsonFactory, LayoutManagerFactory and the diff-callback factories) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll do the same here so every factory reads consistently, swapping the two imports, the implemented interface and the call.

Behaviour should stay the same. get() still delegates to the module every time, so each injection gets its own adapter. The null message stays exactly as it is. Any remaining references to d.a.c_2 or d.a.f_2 elsewhere probably need the same treatment. A test should check two things: get() returns a distinct adapter on each call, and a module that returns null makes it throw with that exact message.